The calendar screen tests always reach the calendars page the same way: the setup leaves the user logged out on the login screen, then jumps there by deep link. No test covers the path a real user takes, which is logging in as an academic and tapping the calendars item in the bottom bar. The tabs test should do exactly that, so we know the bottom bar item shows up after login and opens the calendars screen with the expected tabs. The other calendar tests should keep reaching the page the logged-out way.

Right now the test class setup does several things in order. It fakes network capabilities, starts a StubServer with stubs/data/sample.json and builds MainActivity. It waits for the login button, then navigates straight to the calendars screen using a deep link built from Constants.APP_URIS.calendarTabsUri, and finally waits until the current screen is a CalendarsTabsFragment. Every test therefore starts on the calendars page, and no test can start from the login screen. That is why calendarsTabsShowTheCalendarsOfEachType cannot exercise the real logged-in entry point.

To fix this, I'll make the setup stop once the login button is present. The deep-link navigation and the wait for CalendarsTabsFragment move into a private helper, and the comment about the logged-out deep link goes with it as its doc comment. openPeriod is where the other tests enter the calendars page, so it calls the helper first and then waits for "Verano 2025" as it does now. I still need to check whether any test reaches the calendars page without going through openPeriod. Any such test would need an explicit call to the helper as well.

In the tabs test I'll drive the login form directly. I fill the editText of the input_username and input_password TextInputLayouts with "mgarcia" and "maria-pass-3", then click btn_login. I'm assuming the stub data holds an academic with those credentials, and that is worth confirming. The bottom bar item navigation_item_calendars_tabs probably sits in the activity layout rather than the fragment, so I look it up with activity.findViewById. The bar likely only shows after login, so I wait until the item isShown before clicking it, which avoids clicking an item that exists but is hidden. After the click I wait for CalendarsTabsFragment to appear. Only then do the existing assertions run.

The test should pin down the full tab list: "Académicos", "Personal", "Calendario escolar", "Agosto 2024 - Enero 2025", "Verano 2025". After selecting tab 1 the list should be the staff calendar, "Enero - Diciembre 2024". Since those are exact list comparisons, they also show that a logged-in academic sees the same calendars as the deep-link path. The test needs an import for TextInputLayout.